Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 16, 11 or 24. This is hard to read and easy to get wrong. In this personal center fragment, the reminder icons and the login image are loaded by such checks. Every one of them should name the Android release it means and keep exactly the same behaviour.

This fragment has three places that choose between the one-argument getDrawable and the getDrawable(int, Theme) overload: addMessageReminder, addCouponReminder and the branch that loads R.drawable.login_dog into a BitmapDrawable. Each one tests Build.VERSION.SDK_INT < 21. The logic is correct, but the reader has to know that 21 means Lollipop. The same magic-number pattern shows up in the home fragment, the bottom tab view, the other personal center fragments, the application class, the web view fragments and the photo chooser. So I am changing it throughout the project rather than only here.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the comparison and the branch taken stay identical on every device. I keep the < operator exactly as it is. That way the pre-21 path still uses the single-argument call, and 21 and above still pass a null theme. I don't switch to ContextCompat or ResourcesCompat helpers: that would change the loading code itself and go beyond a readability cleanup. Nothing needs a new test. A quick check that the reminder dots and the login image still render on devices just below and just above API 21 is enough, along with making sure each constant I substitute elsewhere maps to the number it replaces.